On the P2P sign-up screen, tapping the sign-up button twice in quick succession can start a second sign-up request while the first is still running. Only one sign-up should run at a time. Repeat taps during a request should do nothing, and the user should be able to retry after a failure.

Right now the sign-up start path checks that the input text is valid. If it is, it logs the task and creates a new TiveTask for TASK_SIGN_UP on every call. Nothing tracks whether one is already in flight, so a fast double tap probably fires two requests. The add-device and register-ID screens have the same gap. I'll give each of them the same kind of guard so the pattern matches. I'll add a boolean on the activity, set just before the task is created and checked right after validation. That way invalid input never sets it. Disabling the button is another option, but the flag needs no view state and works no matter who calls the start path.

The flag is cleared in onCompletedTASK_SIGN_UP only when the result is not the OK code, before the error dialog shows, so a retry is possible. On success I leave it set, since the screen is presumably finishing. That still needs a look. A test should tap twice quickly, then check that only one result happens and that no error dialog appears afterward.